The generated provider factories hand module results through calls with unclear names, dagger.internal.c_2.d and Preconditions.d. Readers can't tell what these calls do. The factories should use Dagger's standard, descriptive not-null check for @Provides results, so the code reads clearly and matches the library API.

Right now the static providePresenter in AddEditActivityPresenterFactory imports dagger.internal.c_2 and returns c_2.d(module.createMvp(presenter, view)). Sibling factories do the same thing through c_2.d or Preconditions.d. The name tells a reader nothing. From the placement around @Provides results it is probably a not-null check, but I can't confirm that from the name alone. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. Switching to it makes the intent explicit and keeps this code on the library's public API.

Here I only swap the import and the call. The module call and its arguments stay the same. Every other factory, meaning the activity view, meditation, sleep, stress, breathing and hydration ones, needs the same edit. So does the MeditationPresenterFactory javadoc that names the old call. Before I remove c_2, I should search for any remaining references to it. A test should check that the providers still return the module's value and fail when the module returns null.